Books opened from the store tab are not handled today. Tapping a book link in the store page goes nowhere useful, so a store book never reaches the reader with its store id. Without that id, adding it to the shelf, ordering chapters and reopening it from the shelf cannot stay tied to the store book. In a comic, the menu's download button does nothing. A store book, text or comic, should download and open with its id. That id should survive onto the shelf and into chapter ordering, and the comic download button should open that comic's chapter selection. The reader tests should cover this real path, not a faked one.

The two reader tests I'm reworking skip the store entirely. The menu-bar test writes "sea.txt" itself and calls BookBrowserNavigator.openBookFromPathWithChapter with id 1001 and chapter 1, so speech starts at "Chapter 2 The river". The comic test writes PNG pages under ResourceTypeChecker.getCartoonDir(2001), inserts a BookItem by hand with mReadPosition "2,1", and opens it from the shelf. Both put the id in place by hand, so neither shows that a book from the store arrives carrying its id. That handover is exactly what is missing.

The app side has WebFragment catch "/store/book" links in its WebViewClient. It downloads the file and opens a text book at chapter 0 under PATH.getBaseDir() + "books/<name>.txt", or unzips a comic into its cartoon dir and opens chapter 1. For the tests I add a host helper, openFromStore. It taps the web tab, reads the page the WebView last loaded, finds the link by the book's name, and passes it to the shadow WebViewClient's shouldOverrideUrlLoading. I could script a click inside the WebView, but Robolectric does not render the page. Going through the client callback with the real URL is the closest I can get to a user's tap. This probably depends on the test backend serving a store page with these links and the book files behind them, and that still needs a check.

For the text book, "The Long Road" now opens at chapter 0, so speech should begin with "Chapter 1. Rain". After adding it to the shelf I also assert the shelf entry's mBookID is 1001, not just its path. Share becomes stricter too: the chooser's inner intent should carry the book name as EXTRA_TEXT. The order step is where I go deeper. Instead of calling finish on the selections fragment, I check the menu has detached. Then I send a real back key down and up, and confirm the reader fragment is still there before reopening the menu. That covers the user's way out of ordering.

After the back button closes the reader, I switch to the shelf tab and tap the first book. The reopened menu must still show the order button. That proves the id survived the trip through the shelf, which is the case most likely to break quietly.

For the comic, "Stars Over Water" opens at chapter 1 rather than a seeded position of 2. Stepping the chapter bar once therefore lands on "c2" and "2/3" instead of "c3" and "3/3". At the end I press the download button and expect the top cover fragment to carry bookId "1002". That needs ActivityCartoon.onMenuBar to handle CARTOON_MENU_BAR_DOWNLOAD. It should dismiss the menu and open SelectionsPresenter with the intent's book id and the name the shelf has for that comic.

The test file no longer needs the BookBrowserNavigator and ResourceTypeChecker imports. The methods declare throws Exception because the store helper reads a URL. Other helpers such as writeBook and tapFirstBook stay available for the remaining tests. Screenshots at the new points make the shelf reopen and the comic's selection screen visible for review.